The letter detail screen chains its network calls (the refuse-reply deletion and the paged letter-detail fetch) with scheduler calls whose names are unclear: `b(b_2.b())` and `a(a_2.a())`. Nobody reading it can tell which thread the request runs on or where results arrive. The thread handling should read as standard RxJava, matching the other screens being brought in line at the same time.

Both request paths in `LetterDetailActivity`, `deleteRefuseReply(letter.id)` and `fetchLetterDetail(letterId, page, pageSize)`, build an observable and then call `.b(b_2.b())` and `.a(a_2.a())`, imported from `e.a.a0` and `e.a.t.c`. The callbacks touch the UI: they post `MailBoxSyncEvent` and update the adapter. From that I infer that the first call probably moves the subscription onto an I/O scheduler and the second delivers results on the Android main thread. That is the usual RxJava pairing, but the current names hide it. I plan to write those two intents out directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The callback bodies and their error checks stay untouched.

I am applying the same substitution across the other callers instead of wrapping it in a shared helper. Each call site stays self-explanatory, and the edit remains mechanical. Other files also carry related unclear types such as `e.a.k_2` and `e.a.u.b_2`, which become `Observable` and `Disposable` there. I still need to check that those types really are the same. A test should confirm that `fetchLetterDetail` and `deleteRefuseReply` run off the main thread and that `onSuccess` runs on the main thread. It should also confirm that a non-error delete reply still posts `MailBoxSyncEvent`.